The layout binding base classes take a component type from a home-grown package, and some use `databinding` while others use `binding`. I want every base, including the search bar one, to accept the standard androidx data binding component, so they fit together and work with normal data binding callers.

Right now `SearchBinding` imports `BindingBase` and `BindingComponent` from `databinding`. Its constructor takes that `BindingComponent`, and as far as I can tell it hands it to the superclass with zero observable fields. Sibling bases such as `ItemTextPairBinding` import the same names from `binding` instead. So the component type depends on which stray package a file happened to use. Callers holding an androidx `DataBindingComponent` can't pass it in without an adapter. I could keep a local component type and wrap it, but that keeps two parallel abstractions for one thing. Taking `DataBindingComponent` directly removes the mismatch everywhere at once.

I'm dropping both old imports, so `BindingBase` will probably resolve from `app.ui.binding` itself. I still need to check that class exists there and that its constructor accepts a `DataBindingComponent`. Subclasses and factory code that build these bindings with the old type need updating too. So do the other bases, including the ones reserving one or two observable slots. A compile of the whole module is the main check. A small test should construct a concrete `SearchBinding` with a null component and confirm the views are stored.